The cloud network data source is out of step with the reshaped shared response helpers: it still passes an explicit body type to the error/body split and treats the logged response as possibly null. It should work with the helpers as they now stand, without changing what gets parsed or how API errors are logged.

Today the cloud source reads a reachable response through `either<ApiCouponCluster>()`, handing the body type over by hand. Its `log` accepts a nullable `Response<*>?` and calls `transformResponseToMap()` as an extension on it. The config source does the same with `either<String>()` and its own `log` overloads, so both sources need the same treatment. Every caller I can find hands `log` a real response, so the nullable parameter buys nothing. I plan to make it `Response<*>` and call `transformResponseToMap(response)` as a plain function. That removes the one spot where a null could reach the mapping.

For `either()`, I'll drop the explicit type argument. The body type probably comes from the response's own type parameter now, which makes the hand-written one redundant and a possible source of mismatch. This needs checking against the helper's signature before relying on it. A test should confirm three things. A good body still turns into a coupon cluster through `toCouponCluster()`. `AopError` and `IMError` are logged with their own message. Any other `ApiError` is logged as "Unknown error".